The state holder behind the PrivaRio feed cards doesn't build against the data binding and Glide libraries the project uses. It calls observable fields, property-changed callbacks and the image request chain through short, unclear method names. Its RequestListener overrides don't match the current signatures. It also refers to a position setter and a cache method that are probably gone. The card should build and behave as before: collapse and expand, screen-name tracking, image loading with placeholders, and opening details with the right position. Other code also needs to read the holder's screen name.

Today the holder stores its state in data binding observables: collapseState, isLoading, commentCountField, displayText and detailScreenFlag. It writes and reads them through single-letter calls, c(...) for writes and b() for reads, and it overrides the property-changed callback as e(sender, propertyId). The Glide chains have the same problem. They use u/v to start a request, x to load, a to apply options, l and c0 for the error and placeholder drawables, H0 to attach the listener and F0 to load into the view. None of these names is clear, and they probably don't resolve against the ObservableBoolean, ObservableField and Glide APIs the project builds with. The sibling image helpers are being moved to asGif, apply, setLoopCount and registerAnimationCallback, and the view extensions to ContextCompat. So this file has to follow the same conventions.

The fix is to call each API by its real name: set and get on the observables, onPropertyChanged in both callbacks, and with, load, apply, error, placeholder, listener and into on Glide. I don't want to wrap these in local helpers or keep aliases. The holder is already the RequestListener passed to the request, so calling the library directly keeps it in line with the other files. It also means there is only one way the requests are built.

The listener overrides need their nullability aligned with the RequestListener version in use. onResourceReady takes a non-null Drawable and a nullable Target. onLoadFailed takes a nullable model. This matches the GifDrawable listener in the image loader, which uses the same shape. Both callbacks in this holder keep returning whatever they return now. Only the parameter types move, so the request still puts the image into the view itself.

A few non-library references need a look too. setPosition(modelId) and the position read in openPostDetails probably point at a member that no longer exists. The holder appears to keep this value in state, so I assign modelId to state during init and put state into the bundle under "position". I still need to confirm where state is declared and that nothing else still calls setPosition. ModelCache.store becomes ModelCache.put, and any other callers of store need checking. screenName goes from private to public, because code outside the holder probably wants the tracked screen title. I still need to check who reads it and whether they expect it to be writable.

Order matters in init. collapseState is set to true before the callback is registered, so the initial value doesn't fire it. Then updateEditedMessage(collapseState.get()) renders the first state explicitly. That ordering stays as it is. editedMessage is still seeded from the booth message before that first call. commentCountField is still only set when the booth and its comment count are present. In the detailScreenFlag callback, screenName becomes "Detail Screen" when the flag is true. When it is false, screenName falls back to getScreenName(), which now passes detailScreenFlag.get() to ReportEventMapper.getScreenTitle.

A test should pin down the following. After init, displayText holds the collapsed text and isLoading is false. Toggling collapseState rebuilds displayText, but setting it to the same initial value does not add an extra render. Flipping detailScreenFlag switches screenName between "Detail Screen" and the source-based title. openPostDetails puts the model id under "position" in the bundle. A Glide load through bindAppCompatImage reaches the holder's listener, and it still ends with the image or placeholder in the view.